On a fresh install, when no city has been chosen yet, picking a new address on the map from the add-address screen doesn't work properly because there is no city id. It should fall back to Nantong, the same default the home screen uses, so that first-time users can add an address.

Right now goToLocationMapByAddAddress in AddAddressActivity reads "cityid_return", then falls back to "cityid". If both are blank, cityId stays blank. It then fails the "3212" check and goes down the other branch, which probably has no city to work with. The test addAnAddressPickedOnTheMap hides this by saving "cityid" = "3206" before it starts, which a real first-time user would never have. I'll handle the blank case where the id is resolved: default to "3206" (Nantong, matching the home screen) and save it as "cityid". Saving it means later screens that read the pref probably see the same city instead of each picking their own default.

In the test, I'll remove the savePref call and the now unused CommonUtil import, and add a comment that this is a fresh install. That way the test starts with no city chosen and has to reach the map through the new fallback. If "cityid_return" or "cityid" is already set, the existing order is unchanged.